Merging two text foreground styles (brush or solid colour) gives wrong results. A brush foreground can be lost, and an unset colour in the overriding style can wipe out the base colour. The merge should keep the right brush and fall back to the base colour when the override sets none.

k11 holds small static combine helpers, such as CombinedModifier.of for modifiers and a relative-line path helper. It has nothing that merges two text foregrounds, ze2 values. In ze2, e() seems to return the brush, or null for a plain colour. d(ek0) looks like a take-or-else: it keeps the receiver unless it is unspecified, and otherwise calls the supplier. Just returning second would be wrong when second's colour is unset, and it would also drop a brush that only first has.

So I'll check brushes in order. A brush in second wins. If second has none, a brush in first is kept, even when second has a solid colour. Only then do I fall back to second.d(...), with a supplier that returns first. That means first must be effectively final. Tests should cover each case: both have brushes, only first has one, neither has one with second's colour set, and neither has one with second unset. The text-style merge code that should use this helper probably needs a look too.